On the mail routing settings panel, the first row of fields sits at the very top and runs into the panel title instead of starting below it. Checkbox settings are also broken. Each box should sit in a row, two to a row with the second in the right half, with its caption beside it. Each box should also show the stored setting: ticked when the saved value is 1, clear otherwise. Today the boxes never reflect the saved properties, so users cannot see or trust those settings on this screen.

The row cursor current_Y is set by a field initializer from ecartCadre_int. Field initializers run before the constructor body, and the constructor only computes ecartCadre_int from monitor.stat_double_reduction_X later, so current_Y starts at 0 and the first row lands on the title. The existing comment even says so. I make current_Y a plain field and assign it right after ecartCadre_int is computed. PanelStats has the same bug with label_Y and gets the same treatment. Its reshape also has to take the first row's offset into account when it spreads the gaps.

In the checkbox method, a Checkbox is created and still counts as a row and as an index in both vectors. But in this method it gets no bounds, and its caption label is never added to the panel, so nothing usable appears. I give each box a square about two thirds of the component height, centred in the row, with the caption to its right. nbCheckBox_int % 2 picks the left or right half of the panel width. The row's Y comes from stepping back from current_Y by ((nbCheckBox_int + 1) / 2) row pitches. That offset depends on when current_Y and nbCheckBox_int are advanced relative to this code, so I need to check it against the increments that follow. Another edge case is that getBounds().width may still be 0 if the panel is not yet sized, which would stack both boxes at the left.

When values are loaded from the properties, checkbox entries are skipped today. I set their state from the raw property net + key instead of from valeur, because the Probe type rewrites valeur before this point. Only the exact string "1" ticks the box. A test should check that the first row starts at ecartCadre_int and not at 0, that a second checkbox sits in the right half, and that "1" ticks a box while other or missing values leave it clear.